The message-state holder in app.ui is named WeeklyMessageState, yet it is not tied to anything weekly. SettingsLambda keeps one as its settingsStore, and it is handed around the same way to the item-edit page, the save-anyway flow and the record-save task. The name misleads anyone reading these screens about what the object holds and when it applies. I want it renamed to something that describes a per-page message holder. Every place that stores or passes it should use the new name, and nothing about how settings or saving behaves should change.

SettingsLambda imports app.ui.WeeklyMessageState and declares its settingsStore field with that type. It takes the value as a constructor parameter and copies it into local variables of the same type in two branches of its composable body. One branch feeds a remembered action whose keys, per the comment there, are settingsStore, isFreeFlag, scope and context. The other feeds a padded layout along with the scope, dataState and saving. The code never uses anything weekly. It only passes the object through and uses it as a remember key, so the name is simply wrong for what the type is.

I am renaming the type to PageMessageState and not adding a second type. A second type would leave two names for one concept and force a conversion at every boundary. The holder crosses many classes: ItemEditPageContent keeps it as guard, SaveAnywayContent as viewModel, and SaveRecordTask as gate in both of its constructors. All of them need to agree on one type name or the constructors stop lining up.

The change in this file is purely about the type. It touches the import, the field type, the constructor parameter type and the two local declarations. The field, parameter and local names stay settingsStore, and the parameter order stays the same. The remember keys and the comment about state holders not being keys stay as they are. That comment describes real behaviour, and this rename must not quietly change it. The declaring class in app.ui has to be renamed together with every importer. Other files change too, so I still need to search for any remaining reference to the old name, including reflective or string-based lookups.

There is no new logic to test. A successful compile across the project is the main check, since any caller still using the old name fails to build. An existing test of the settings screen should also keep passing, showing that the free and paid branches still render and that the save action still fires with the same keys.